A CheckResult can only carry a concrete DBObject, so checks that find problems on objects known only through their interface type cannot report them without casting. Check results should accept and return any business object by its interface type, so callers are not forced into casts.

CheckResult stores the affected object in a final field typed as the concrete DBObject class. That type also appears in the constructor parameter and in getObject(). So every check that builds a result needs a DBObject. Code that works with the IDBObject interface has to cast down first. I want to widen all three places, and the import, to IDBObject. Everything else in the class stays as it is: the check, the configuration, the status, the name and the description.

Widening the constructor parameter is safe for existing callers, since a DBObject is presumably an IDBObject. The return type of getObject() is the risky part. Any caller that assigns the result to a DBObject, or calls something only the class has, will stop compiling. I still need to look through those callers and either cast them or move them to the interface. A test should build a CheckResult from an IDBObject and check that getObject() returns the same instance.